On the overlay map screen, the app can crash when the location marker already exists but no location fix has been received yet. Separately, a single tap on the map surface should do the same thing as tapping the second title bar.

Today, when locationMarker is non-null, the code calls aMap.moveCamera with CameraUpdateFactory.changeLatLng(locLatLng) without checking locLatLng. The marker can exist before any fix arrives, because the else branch adds it without a position. So locLatLng can still be null, and building the camera update from it probably fails. The smallest fix is to guard the move with a null check. If there is no fix yet, the camera stays where it is rather than jumping to some arbitrary default. When a fix later arrives, the camera recentres as before.

The gesture listener class already overrides a method that returns false, so single taps are not currently used. I add onSingleTapUp, which calls mBinding.rltitle2.performClick() and returns true. This reuses the existing click handler on rltitle2 instead of duplicating its logic, and returning true consumes the tap. A test should check two things: the recentre path runs without error when locLatLng is null, and a single tap fires rltitle2's click behaviour.